The response adapters for our classroom queries, GetClassroomUpdatesQuery among them, build their field adapters with the wrapper-style helpers: nullable(obj(...)), list(...), and in some files Adapters.nullable/Adapters.list/Adapters.obj. That style no longer matches the Apollo runtime API we are targeting, so these adapters need to use the form the current runtime supports. Parsing and serialization must behave exactly as they do now: the same fields stay nullable, and the same lists accept or reject null entries. Quiz and Assignments nodes and subjectIds depend on this.

Many fields in this adapter are read and written through a composed adapter. Today the composition is written outside-in. For example, nullable(obj(GetClassroomUpdates)) handles the top-level field, list(nullable(obj(Node))) handles Quiz nodes, list(obj(Node1)) handles Mylibrary nodes, and nullable(list(nullable(responseAdapterFor<String>(UUID.type)))) handles subjectIds. The sibling adapters spell the same helpers through an Adapters object. I want every adapter to use the receiver-style calls instead, where obj(), nullable() and list() are applied as extensions on the inner adapter. The other adapter files probably need the same conversion, with their imports switched from Adapters to the individual list, nullable, obj and scalar adapter symbols.

The one real risk is the order. In the outside-in form the outermost wrapper comes first. In the receiver form it comes last. So list(nullable(obj(Node))) becomes Node.obj().nullable().list(), and nullable(list(nullable(X))) becomes X.nullable().list().nullable(). If I swap a single nullable and list, the result can still compile while the meaning changes. A nullable list of non-null elements would silently turn into a non-null list that tolerates nulls, or the reverse. The value types such as List<Node?> versus List<Node>? should catch most mistakes when compiling. Where the element type happens to line up, though, only careful reading will catch them. So I convert each expression by reading it innermost first and appending wrappers outward.

The cases that need the most care are the ones the comments call out. Quiz and Assignments nodes allow null elements, so they become X.obj().nullable().list(). Mylibrary and Ebooks reject a null element, so they stay Node1.obj().list() and Node2.obj().list() with no nullable in between. subjectIds is nullable at both levels, so [null, "id"] must still parse to a two-element list with a null first entry, and a null list must still parse as null. typeNames wraps NullableStringAdapter in a list that is itself nullable, which becomes NullableStringAdapter.list().nullable(). The custom-scalar calls keep going through customScalarAdapters.responseAdapterFor<String>(UUID.type), with .nullable() appended only where a wrapper existed before. Plain scalar adapters like IntAdapter and NullableBooleanAdapter are not wrapped, and they stay as they are.

I considered keeping the old shape by adding a local shim that re-exports nullable/list/obj as top-level functions. That would leave the adapters on an API the runtime is moving away from, and it hides the mismatch instead of resolving it. The receiver form is what the sibling adapters are moving to, so matching it keeps every adapter consistent.

Beyond the calls themselves, the imports at the top of this file still need a look. The unqualified nullable, list and obj probably resolve through an older import today. They must now resolve to com.apollographql.apollo3.api.list, nullable and obj, plus the scalar adapters used here, such as IntAdapter, NullableStringAdapter and NullableBooleanAdapter. Otherwise the file will not compile, or it will pick up the wrong overload. The toJson methods have to mirror fromJson exactly, so I convert both sides of each field together.

Tests should pin down behavior rather than syntax. A response whose Quiz or Assignments nodes contain a null entry must parse with that null kept. The same null inside Mylibrary or Ebooks nodes must fail. subjectIds must handle [null, "id"] and a null list. An empty Node1 object must give four nulls. A toJson-then-fromJson round trip of a populated GetClassroomUpdatesQuery.Data must return an equal value, which catches any asymmetry between the read and write sides.